Importing the database from the Diagnostics drawer reports "Database restored from file, please restart the app" even when nothing was restored. Without storage permission the import asks for it but carries on anyway. A failed copy is also reported as a success. A missing or unreadable backup can leave the app's own database emptied, and the database is still open while its file is overwritten. The import should only claim success when the backup was really copied, say when it was not, and leave existing data alone if the copy cannot happen. Exporting should also keep asking for permission when Android wants a rationale, not stop silently.

Right now `checkStoragePermissions` calls `ActivityCompat.requestPermissions` when WRITE_EXTERNAL_STORAGE is missing and returns nothing. `restore` ignores that and goes straight into `copyBundledRealmFile`. That method creates the `FileOutputStream` on the app's realm file before it opens the backup with a `FileInputStream`. Opening the output truncates the file, so if the backup cannot be opened the app's database is already gone. The output is only closed on the normal path, and the input is never closed. `restore` returns void and also ignores the null that the copy returns on failure, so `Debugger.restoreRealm` always shows the success toast. The realm instance this class holds also stays open while its file is replaced.

I'll have `checkStoragePermissions` return whether permission is already granted. `restore` will return false straight after asking, and the user imports again once permission is granted. Waiting for the permission result inside this class would need callback wiring through the activity, and that is more than a debug tool needs. `restore` becomes boolean: it closes `realm` first, then treats a null from the copy as failure. In the copy I'll open the input before the output, so a missing backup never touches the app's file. Both streams go into try-with-resources so they close on every path. `Debugger.restoreRealm` switches on the result and shows "Database not restored" when the restore fails. In `DrawerPresenter`, `onPermissionRationaleShouldBeShown` only logs today, so the Dexter flow stalls. It should call `token.continuePermissionRequest()` so the user is asked again.

Tests should cover these cases. With permission denied, the import shows "Database not restored" and a permission request was made. After granting, a fresh import finishes the activity, shows the success toast, and the deleted Stream named "Авто" comes back. For export with a rationale due, a request must reach the Dexter activity, and granting it must end with "Realm copied".